In the sales dispatcher's Koin wiring, the comment over the sales return singletons describes the definition mechanism generically and never says what the service holder is for or why it sits next to AccurateModule and APIUtil. The select-SO block also spells out remote.RemoteDataSource in full. Both make the module harder to read and maintain. The comment should explain the holder's role, and the remote data source type should read cleanly.

Branch 15 registers three singles: AccurateModule, APIUtil and a service.ServiceHolder built from KoinDefinitions.SalesReturnModule5. Its comment only says that the number passed to KoinDefinitions selects a definition body and that single keeps one instance per container. That does not tell a reader what the holder is. The holder is KoinDefinitions' client over the two objects registered just above it. The printers and the item wrapper probably ask for it, but I should confirm those consumers in the project before the comment names them. I'll reword the comment to say this and keep the point about one instance per Koin container.

In the select-SO branch, the cast target is the fully qualified remote.RemoteDataSource. I'll import remote.RemoteDataSource and use the short name, which reads like the other imports. There is already a holder.ServiceHolder import while branch 15 still writes service.ServiceHolder in full. I'll leave that one alone, because importing both would clash on the simple name. Nothing about behaviour changes here, since the definitions and their order stay the same. A test only needs to check that the module still resolves a RemoteDataSource and a ServiceHolder.